The Ln logging helpers accept format arguments, but the string-message methods d, e, i, v and w ignore them. A call like Ln.d("count=%d", n) logs the raw template instead of the filled-in text. Messages should come out formatted whenever arguments are passed.

Right now each of the message-taking methods in Ln (d, e, i, v, w) takes a varargs Object... args but just hands the raw message to the matching Log call with an empty tag. The args are dropped silently, so callers writing printf-style templates get placeholders like %s or %d in the log output. I want these to run String.format(message, args), but only when args.length > 0. Formatting unconditionally would make any message with a literal percent sign, and no args, throw or get garbled. When there are no args the message must pass through untouched. The empty tag stays as it is.

The Throwable overloads also take args. I'm leaving them alone here, though they probably deserve a look too. A test should cover three things for each level: a template with args comes out formatted, a message containing a stray % with no args is logged verbatim, and a plain message is unchanged.